When a receipt from the receipts inbox is matched to a payment, it gets attached, but a receipt that had no date of its own stays undated. It should take its payment's date, so matched receipts are dated and sort and display sensibly.

Today, matching a receipt in the inbox to a payment attaches it: the payment's attachments then list the document, and the screen says "Matched to a transaction". If the receipt was read with no date, though, nothing fills one in, so the document stays undated even though its payment plainly has a date. The fix belongs where the match is made. I fill in the receipt's datetime from the payment's date only when the receipt has none. A date the receipt already carries is probably more accurate than the payment's, so I leave it alone. I still need to check that the backend stub fills in the date the same way, because the test reads the date back from the backend's state.

The J15 test in ExpenseStudioTest already matches doc-1 to tx-1004. I extend it to assert that doc-1's datetime equals tx-1004's date after the match. I also update the header comment to say the receipt takes its payment's date.